When `setUserProperty` gets a `params.key` that is not a string, or a `params.value` that is neither a string nor a number, nothing signals an error. Execution just continues with unset values. Callers passing bad params should get a clear error right away, so their mistakes are not silently ignored.

In the `setUserProperty` handling, both validation branches build an `IllegalArgumentException` with a helpful message and then drop it. The object is created but never thrown. Execution therefore falls through to `L.pop(1)` and carries on with `key` or the value variables left at whatever they were initialized to earlier. Presumably those are null or defaults, so a bad call either quietly does nothing useful or fails later with a less informative error. The fix is simply to throw the exception that is already built. That keeps the existing messages, including the "aplitude" spelling, which I leave alone here. An alternative would be to log a warning and return early, but the code clearly meant to raise. Throwing from a `JavaFunction` call probably surfaces as a Lua error to the caller, though I should confirm how the surrounding invoke path and any try/catch handle it.

One edge case: when the throw fires, the `L.pop(1)` after it does not run, so the value stays on the Lua stack. Whether that matters depends on how the error unwinds, so it is worth a look. A test should pass a boolean key and a boolean or table value and check that each call raises an error carrying the given message. It should also check that a string key with a string or number value still succeeds.